Calls routed through ActivityUtils.showInterstitialThen and ActivityUtils.launch never show an interstitial or launch anything special. Both only run the action when the fragment is still attached. Call sites, including the mode 0 back-navigation path here, should say what actually happens, so readers stop expecting ad behavior.

In mode 0, DelayedTaskRunnable passes a StatusBarStyleCallback for the SearchFragment to ActivityUtils.showInterstitialThen, and the doc comment repeats that name. In ActivityUtils, showInterstitialThen and launch are both one-line aliases for fragment.runIfAttached(action), so no ad is involved. Other modes navigate back directly. Several other aliases, such as isAdReady (which is just isClickAllowed), mislead in the same way. I could make showInterstitialThen really show an ad, but that would change behavior at every call site. Renaming to the behavior the code already has is the honest fix.

I'll point mode 0 and its comment at runIfAttached. I'll do the same in the album, search, track popup, track menu and observer listeners, then drop the misleading aliases from ActivityUtils. I still need to check that ActivityUtils exposes a static runIfAttached callable from Java. The AlbumPopupClickListener comment about "an ad is ready" probably needs a look too. Behavior should not change: when the fragment is detached, the callback is skipped, as before. A test should pin down that mode 0 applies the status bar callback when the fragment is attached, skips it when detached, and shows no interstitial.